The order detail screen no longer fits the shared helpers and API config the rest of the app now uses. It still builds request URLs, shows errors, reads customer details for the payment request and sets up its toolbar the old way. Worse, after a failed payment that the server records, the user sees the "order confirmed" dialog. If the payment result arrives without a status, the screen crashes. I want this screen to use the same config, messages and stored login details as the rest of the app, to confirm an order only when payment succeeded, and to survive a missing payment status.

Right now every request in this activity builds its URL from ApiConfig.BASE_URL: the Cashfree token request, completeOrder, cancelOrder, the two single-order-detail loads and confirmOrder. Every error path goes through utils.showMessage. The payment request reads the customer's name, phone and email from utils.prefs using userNameKey, mobileKey and emailKey. The toolbar is set up with getSupportActionBar().d(true) and e(true). It is unclear what those two calls are meant to be, and they do not read as the ActionBar API. The rest of the app is moving to ApiConfig.baseUrl, to showAlertDialog on the helper, and to loginPrefs with keys such as userPhoneKey and userEmailKey. ThyrocarePaymentMethod and Cart are getting the same treatment, so this screen has to follow or it probably won't compile against the updated helpers.

For the toolbar, I'll use the standard setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the usual pair for an up arrow, and it matches what the sibling screens use. The customer details move to loginPrefs with userNameKey, userPhoneKey and userEmailKey, because that is where the login flow keeps them now. Reading the old keys would likely hand Cashfree empty strings. I'm not adding fallbacks to the old keys. If login data is missing, the empty default is what went out before as well.

The real behaviour bug is in completeOrder. It is called for both outcomes, with "SUCCESS" or "FAILED" as its status argument. Its success branch only checks that the server's own status field equals "100". So when the server records a failed payment and answers 100, the user is told "After verifying , your order confirm sucessfully". I'll require both conditions: Status equals "100" and the status passed in equals "SUCCESS", case-insensitively. A recorded failure then falls into the else branch and shows the failed_try_again message. The naming is confusing here: Status is the server field and status is the parameter. I'll keep both names and just make the check explicit.

The second bug is in the payment result handling. It calls txStatus.equalsIgnoreCase(...). If the result bundle has no txStatus, that throws a NullPointerException. I'll flip both comparisons to "SUCCESS".equalsIgnoreCase(txStatus) and "FAILED".equalsIgnoreCase(txStatus). A null or unexpected status then simply matches neither branch, and completeOrder is not called. Adding a separate null guard would do the same thing with more code.

The message change matters in itself. An alert dialog is harder to miss than whatever showMessage produced, and that helps for network-down and request-failure cases. I'm swapping every call site on this screen, including the internet-connection checks before confirmOrder and requestCfToken, so the screen is consistent. The message strings stay the same: failed_try_again, something_went_wrong and internet_connection. Other screens still calling showMessage, prefs or BASE_URL probably need the same pass. That needs a look across the project beyond Cart and ThyrocarePaymentMethod.

Tests should pin down four things. First, completeOrder with status "FAILED" and a server answer of "100" shows the failure dialog, not the confirmation. Second, with "SUCCESS" and "100" it shows the confirmation. Third, a payment result with no txStatus does not crash and does not call completeOrder. Fourth, the Cashfree request carries the name, phone and email stored in the login prefs, and each request URL starts with the configured base URL.